When image cropping fails in the account screen, the user gets no feedback: the error from UCrop is fetched and then thrown away. A failed crop should tell the user, in Chinese like the rest of the screen, that cropping failed, and the cause should be logged for debugging.

In `onActivityResult`, inside the crop case of the switch, the `resultCode == UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and ignores the result. Nothing is shown or logged, so a failed crop looks the same to the user as nothing happening. There is also a separate `case UCrop.RESULT_ERROR` further down the switch. I am leaving that one alone here, but it is probably worth a look later.

I keep the `Throwable` that `getError` returns and print its stack trace only when it is non-null, since the intent may carry no error extra. Then I show a short `Toast` saying "图片裁剪失败" in every case, because the user needs to know even when the cause is unknown. That means a new `android.widget.Toast` import. I am not sure `getError` copes with a null `data`; that still needs checking. A test should drive this branch with `UCrop.RESULT_ERROR` twice, once with an error extra and once without. Both runs should show the toast and neither should crash.